Profile menu rows can show only a value, or a fallback string, at the end, and they have no visual split between groups. Rows need to show a badge at the end in place of the value. A row also needs to be able to start a new group with a line above it, so the reworked profile menu reads clearly.

Today the view holder binds the icon and the name. For the trailing text it uses item.value, and if that is null it uses the string from item.valueFallback. The trailing text is hidden when both are null. The root view's background is never set. The view model is gaining a badge and a showLineBeforeItem flag, so the holder has to use both. I put the badge first in the value chain, badge then value then fallback, because the badge is meant to replace the value. Visibility still follows the resolved string.

For the group line I set the root background to a drawable that draws a line before the item. I chose this over adding a separate divider view to the shared icon-label layout. It also avoids an ItemDecoration, which would need its own knowledge of which rows start a group. Because rows are recycled, the background must be reset to null when the flag is false, or the line would stay on the wrong rows. The drawable profile_line_before has to exist in the resources. The name is now a CharSequence, and leadingText.text takes one directly. A test should cover: the badge winning over the value; the fallback still working; and the background clearing on rebind.